The notifications screen builds its own back-button-and-title header by hand. The search screen does the same, and the revision screens already share a header that looks identical. Because the copies are separate, a tweak to the header's spacing, icon or back-button label has to be repeated in each place, and the screens can drift apart. The notifications screen (and search) should use the same header as the revision screens, with the same look and the same back behaviour.

NotificationCenterScreen opens its Column with a Row: a GlassIconButton with contentDescription "Back" that calls onNavigateBack and holds a 20.dp AutoMirrored ArrowBack icon tinted primaryText, then a 12.dp Spacer, then a Text "Notifications" in colors.primaryText and typography.screenTitle. The practice package has a private composable, RevisionHeader(title, onNavigateBack), documented as the back button and title of the revision screens. Its start matches this Row: CenterVertically alignment and a GlassIconButton with the same content description. SearchScreen carries a third copy. The duplication exists only because RevisionHeader is private.

I will make RevisionHeader internal and not public. That lets other screens in the module call it without widening the API. Then the hand-built Row here becomes RevisionHeader("Notifications", onNavigateBack), and the same goes for Search. I am not creating a new header in core.ui next to GlassCard. That would be tidier for placement, but it means moving a function the practice screens already depend on. A cross-feature import is the smaller step for now.

After the swap, Spacer, size, width, Icons, ArrowBack, Icon and GlassIconButton are no longer used in this file, so their imports go. Alignment and Row probably still have other uses further down the screen, so I keep them until the compiler says otherwise. I still need to check that RevisionHeader's body really matches the removed Row (icon size, spacer width, title style) so the header doesn't change visually. A UI test should find the node labelled "Back", click it, confirm that onNavigateBack fires once, and confirm that the "Notifications" title text is shown.